Loading a series' episode list fails, or returns the wrong account's data, when the Xtream username or password contains characters such as &, =, #, + or spaces. Credentials should reach the server exactly as typed, so episode lists load for every valid account.

fetchSeriesEpisodes builds the get_series_info URL by concatenating creds.username and creds.password straight into the query string. Any reserved character breaks the request. An & in a password ends the parameter early and starts a bogus one. A # cuts off the rest of the URL as a fragment. A + or space is read as something else. The server then rejects the login, fetchPlayerApi probably returns null, and the user gets an empty episode list. The fix is to run both values through URLEncoder.encode with UTF-8 before concatenating. That is enough for query values, and it keeps the current string-building style instead of rewriting the function around a URL builder.

URLEncoder turns spaces into +, which form-style query parsing accepts. baseUrl and the numeric seriesId need no encoding. Other player_api URLs in the repository probably build credentials the same way and still need a look. A test should check that a password containing & and space produces a single, correctly encoded password parameter.